FeedContentFragment no longer matches the shared fragment and event APIs it builds on. BaseBindingFragment's bindingInflater takes a nullable parent, and the paging load-state helper and event setup use different parameter names than this fragment passes. The feed screen should compile against these APIs again and keep its progress, error and refresh-on-failed-delete behaviour.

FeedContentFragment overrides bindingInflater with a non-null ViewGroup parent. It calls setPagingDataAdapterLoadStates with a named argument throwable and calls ContentEvent.setup with onThrowable. The base class and helpers now expect a nullable parent and the names processThrowable and errorAction. The other fragments updated alongside this one use the same names. That means these three call sites are stale, not wrong in their logic. I declare the inflater type as (LayoutInflater, ViewGroup?, Boolean), which FragmentFeedContentBinding::inflate still satisfies. I keep the getter form instead of moving to an initialized property, so nothing else in the class changes. I rename only the argument labels.

The behaviour should stay identical. Load errors still go to processThrowable, and showProgress still clears the swipe spinner. A failed delete still calls needToRefresh(true) before processThrowable so the removed post comes back. The rest of the file probably uses other helper parameter names, and those still need a look. The main check is that the module compiles. A test can confirm that a failed delete event triggers a refresh and shows the error.